In AutoarrendadoraV3, the list that holds the generated collection applications is called `queve`, a name that says nothing about its contents. Anyone reading how the encabezado, partidas and collection records are assembled has to trace the list back to its source to understand it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the method that builds the registros reads `encabezado.get(26)` as the forma de pago and calls `generaAplicacionesCobros`, storing the result in `queve`. It appends that list to `stringpartidas` after the partidas and adds everything to `registros`. Inside `generaAplicacionesCobros` a local list, also called `queve`, collects the output of `generaAplicacionCobro` for each reference whose parsed amount is greater than 0. It skips the forms of payment in `formasquenoaplicacobros`, and the list is returned even if an exception is caught. The name hides that this list is the collection-application records. I will call it `cobros`, matching the method names.

This is a pure local rename, so a plain identifier change is enough. Nothing else needs restructuring: both uses are method-local, so no signatures or callers change. The sibling AutoarrendadoraV32 has the same pattern and should probably get the same rename so the two stay consistent. A few other classes use equally vague names like `algo` and could be cleaned up in the same pass. I just have to rename every occurrence in each method so nothing is left referencing the old name and the build still compiles. A test should confirm that the output registros are unchanged for a comprobante with references that do and do not apply cobros.